The rating prompt on the main screen comes back every time: once it has been shown, the expiry policy still reports it as due. The time it was shown is stored, but it is never read back, so the re-prompt interval never takes effect. After the prompt is shown, it should stop being due. The rating test should prove this, so users are not nagged on every launch.

Right now the action that records the prompt (LogEventAction) reads the current time before its edit and stores it under one hidden key. The test's own comment admits the time is "written and read under two hidden keys". ExpiryPolicy.isExpired() reads a different key from the one the write uses, so the stored time is never found and the prompt stays due. The cause is a key mismatch, not timing. The fix belongs in the writer: LogEventAction should store under the key the policy already reads, rather than teaching the policy a second key. The status saver has the same kind of split. SaveStatusCoroutine writes under keys ResolveUriCoroutine does not read, and StatusSaverViewModel works around that with its own direct saveName and saveFlag calls. I want to point SaveStatusCoroutine at the keys the reader uses and have onFolderGranted launch it, so that coroutine owns the write. The view model's comment and the StatusSaverTest comment should then name it.

In RatingJobTest I should rename the test and correct the class comment. The test already waits for the store file to exist after ActionRunner runs. After that, I add an await until runBlocking { policy.isExpired() } turns false. The write lands asynchronously, so polling is needed rather than a single check. The assertion needs to come before the existing case-8 check, which expects a CertificateException from the view model's client. That pins down the real outcome: never shown means due, shown once means not due, without depending on exact timestamps.